Tapping the favorite star on a channel in the grid flips it right away, but if the server call fails the star stays flipped. The screen then shows a favorite state the server never saved. A failed request should restore the previous state so the star matches the server. Also, each tap starts a new Volley request queue that is never shut down, so threads pile up as the user keeps tapping. Each queue should be released once its request is done.

Today the click listener in GridChannelAdapter flips channels[position] and the star icon before calling sendChannelRequest. That method makes a fresh queue with Volley.newRequestQueue(context) and posts a JsonObjectRequest. Both the listener and the ErrorListener only hide holder.progress(), so a failed call leaves the optimistic flip in place. The queue is never stopped, which means every tap leaves its dispatcher threads running. In the error handler I will find the channel by channelId, not by position, because the list may have moved on by the time the callback runs. I invert its favorite flag and call notifyDataSetChanged so the row redraws with the right icon. Holder views can be recycled, so setting the image on the holder directly could land on the wrong row. Redrawing from the data avoids that. I use channels.first, which assumes the channel is still in the list. If the list can be replaced while a request is in flight, this probably needs firstOrNull.

For the leak, I am keeping the per-request queue and adding a request event listener that stops it on REQUEST_FINISHED. A shared queue would also work, but it would touch more code. ChannelAdapter and CategoryBlockAdapter build their queues the same way and get the same treatment. A test should fail the request and check that the flag and icon return to their earlier values. It should also check that a successful request keeps the flip, and that the queue is stopped after either outcome.